The textbook-chapter linking tests carry labels from an old internal numbering scheme. The class comment opens with "B1", each test method name begins with "b1_", and several comments refer to the config and the incremental sync as "(E1)" and "(E4)". Anyone reading the tests now has to know that scheme, which is not explained anywhere they would look, and the test names read worse in reports for it. I want these tests to describe themselves in plain words alone, with no such codes, while every test keeps checking exactly the same behaviour as before.

The test class opens the chapter-linking page and checks what it does. That page is ChooseTextbookCatalogAct, reached through TextbookCatalogHelper.toChooseTextbookView. The class covers five cases: linking questions to a chapter, taking off a pre-linked chapter, defaulting to the last chosen textbook, refusing a link when no chapter is chosen, and skipping a question that is not in the wrong book. Each method name carries a "b1_" prefix. The class comment starts with "B1" and mentions "the config (E1)". Two comments about the incremental sync, one inline in the first test and one on the private sync() helper, add "(E4)". These codes point to an outside catalogue of features that the code itself never explains.

The fix is to remove the codes and leave everything else alone. The comments stay as they are apart from the parenthesised tags and the leading "B1", with "link questions" capitalised so the class comment still starts a sentence. The method names drop "b1_" and keep their descriptive camel-case tails, for example linksTheQuestionsToAChapter and thePreLinkedChapterIsTakenOff. The tails already describe each case, so nothing else needs to be added.

I could keep some grouping marker instead, such as a JUnit category or a differently worded prefix. But the class name TextbookCatalogTest already groups these tests, and a replacement tag would only repeat the same problem. Renaming the methods outright is the simplest way to get self-describing tests.

A few edge cases need checking. The tests are plain JUnit methods annotated with @Test, so renaming them does not change how they are discovered. Anything that selects tests by name, such as a CI filter or a script that matches "b1_", would stop matching, and I still need to search the project for that. The stated goal covers only these tests, so it does not mean that other test classes carrying similar "b1_"/"E4"-style tags should get the same cleanup at the same time. Chinese fixture strings like "七年级/人教版" and "请选择目录" are data the tests assert on, not labels, and they stay untouched.

No production code should change. The assertions, the server model setup, the open/choose/radio/sync helpers and the Robolectric qualifiers all stay the same, so the edit carries no behavioural risk.

Nothing new needs testing. What matters is that the renamed tests still compile and that all five pass exactly as before. A run of this class confirming five passing tests under their new names, with the same assertions about catalogId, bookId and the synced catalogName, is enough to confirm the rename is purely cosmetic.